The room view model's settings lookups are becoming functions that return read-only lists instead of properties. This screen still reads them the old way and no longer builds. It must keep showing advanced and mode settings exactly as before.

This fragment observes `viewModel.advancedSettingByKey` and `viewModel.modeSettingByKey` through `?.observe(this)`. The first observer hides the add button once there are 8 or more rows. The second rebuilds `modeSettings` and `modeName`, but only when exactly 15 settings arrive, and it keeps type 0 modes only. The view model probably now exposes `getAdvancedSettingByKey()` and `getModeSettingByKey()` as nullable functions. So I switch both call sites to the function calls and leave the `?.` in place, so a null result is still skipped.

Both lambdas use the implicit `it`. That means the change from mutable to read-only lists needs no type edits here, unlike the fragment that annotates its parameters. Nothing else in the observer bodies should change. The other advanced and mode setting fragments, and the setting activity, need the same switch; some also observe `modeSettingTimeById`. A test should confirm the add button still hides at 8 rows, and that modes still populate only when exactly 15 settings arrive.